The success flag on LoadResult reads backwards: it stays false when a load works, handlers set it to true when something fails, and callers check "not successful" before they use the data. Everyone touching the comment, like and unlike code, and its callbacks, has to mentally invert the flag, and comments already contradict themselves ("still marked successful" on a failure). The flag should be named for what it really means, a failure, and every user should read naturally. Runtime behaviour must stay exactly as it is.

In this handler the comment post reads the server reply and, when `! result.isSuccessful()`, pulls the CmmtSeq, then reloads comments from bookCommentCache and expires the album count. The like and unlike branches only touch likeDao and the cache under the same negated check. On any failure they call `result.setSuccessful(true)` with the generic network error message. So "successful == true" means the call failed, and the field's default of false means no error. The value itself is consistent. Only the name is inverted.

I could flip the meaning so that true really means success. That would force every setter, every negation and the default to flip together, including expressions like `setSuccessful(!syncSuccess)` in the book list sync, and any one I missed would silently invert behaviour. Renaming the field and its accessors to an error flag (hasError / setError) keeps the stored value identical. Each call site only swaps a name, and the negations that now read "if no error" stay as they are. Because the old methods disappear, the compiler points out every caller I haven't converted, across handlers, callbacks, the upload selector, like sync and tests. Comments that describe the flag, such as the field's javadoc and the magazine edit note about being "still marked successful", need rewording so they match.

Nothing about control flow should change. The NetworkClient response parsing probably sets the same field, so I should check that it follows the rename too. A test should pin down that a fresh LoadResult reports no error, that the failure path in this handler sets the error flag with the network error message, and that a successful login in the existing explore test still asserts no error.